Call sites reach the presentation component in mixed ways: most read a `presentationComponent` property on `PresentationComponentProvider`, and at least one screen calls it as if it were a function. The provider's access contract should be a single explicit lookup that every fragment, factory and screen uses the same way.

In this fragment the presentation component is read twice as a property of `PresentationComponentProvider`. The first read is inside the `ViewModelProvider.Factory` that builds `PrivaVanInputViewModel` for the parent of the `NavHostFragment`. The second is passed to `LocalizationViewModelProvider`. Elsewhere the same object is reached the same way, except `SelectRoomInfoScreen`, which invokes `presentationComponent()`. The provider is moving to an explicit `getPresentationComponent()` call, so that each use is a deliberate lookup rather than something that reads like a cached field. That also leaves one spelling instead of two. I could keep the property and add an alias beside it, but two entry points would bring back the inconsistency I am removing.

The timing of each lookup stays where it is. The factory still resolves the component only when `create` runs. The localization provider still receives it at the point where it is built now. Every other caller has to switch over as well. The file that imports `PresentationComponentProvider.presentationComponent` directly still needs a look, because a function call is not an importable name. A test should pin down that the view models built here come from whatever component the provider returns at that moment.